The route consumers in this package still take the call type `Call2`, an unclear name that says nothing about what it carries. The whole consumer set, including the "/enter/cp/house" one, should compile against `RouteCall` so the routing API reads consistently and no consumer lags behind.

Today MsgApiModuleEnterCpHouseConsumer overrides `consume(call: Call2<*>)` and forwards to a public `handleCall`, which passes `call.requireRoute()` to `CpSpaceModule.openRelationPage`. The same pattern repeats across the member, wallet, moment, profile and teen consumers. The call type is probably getting a clearer name, `RouteCall`, in `app.call`. Any consumer left on the old type would no longer match the `RouteMatcher.consume` signature, so every one has to move together.

I'm keeping this a pure type swap: the import, the override signature and the `handleCall` parameter. The route path, the `Int.MAX_VALUE` priority and the behaviour stay as they are. The KDoc already says params are forwarded unchanged and that failures propagate, and that remains true. `handleCall` stays public here, unlike the private ones elsewhere, since outside callers may use it. A compile of the whole consumer set, plus a dispatch test on "/enter/cp/house" reaching openRelationPage, should pin this down.